The auth interactor contract insists on non-null strings for registration, login, profile edits, the guest password and the arrived push external id. Real callers often hold empty or missing values, such as unfilled form fields, no stored guest password, or pushes without an id. These clash with the interface. The contract should accept and return nullable values so those cases don't crash or need fake defaults.

Today IAuthInteractor declares register, modifyProfile, login and loginWithPasswordProtection with plain String parameters. getGuestPassword returns a non-null String. arrivedPushExternalId is a non-null var, and a doc comment says it must always hold a String, unlike the other arrived* properties. That forces callers to invent placeholders, and implementations to pretend a value exists when none was stored. I'm making those parameters, the return type and the property nullable. I'm also dropping the comment, since it would now be false. I'm leaving validateAndSaveGuestPassword and the Gender parameter as they are. Related interfaces are getting the same treatment: getAuthToken now returns String?, and several DAO and interactor parameters move to String?.

The implementing interactor, and anything that reads these values, still needs a look to handle null explicitly. Validation on email and password has to treat null like an empty field. Reading getGuestPassword needs a null check before comparing. Any code that assumed arrivedPushExternalId was always set must stop doing so. Tests should pin down that login or register with a null email fails validation rather than throwing, and that a missing stored guest password yields null.